The order summary presenter has to be built by hand, so it cannot be supplied through the app's dependency injection. It also relies on a separate string utility just to reject a blank coupon. The presenter should be injectable, and the blank-coupon check should keep working without that extra helper.

Today OrderSummaryPresenter has a plain primary constructor that takes QuoteRepository, JobRepository, CardLoader and more. Every caller has to wire those dependencies itself. I want the graph to provide it, so I am annotating the constructor with @Inject from javax.inject. Writing a separate provider method is the other route, but constructor injection keeps the wiring next to the class. A second OrderSummaryPresenter elsewhere gets the same annotation, so both behave the same way. Each constructor parameter type must be bindable in the graph. I still need to check that, since an unbound type fails at compile time.

showError currently calls StringUtils.isBlank(coupon). The coupon is a non-null String, so Kotlin's built-in isBlank() does the same job, and the app.utils.StringUtils import can go. Empty and whitespace-only coupons must still hit the "Coupon can not be blank!" error. I should check that StringUtils treats whitespace the same way. A test should cover "", "   " and a real code, and confirm that only the real code reaches the checkoutState branch.